When the touch UI with analog controls is active, a mine or missile that hits a car does nothing to it. The car is never wrecked and the weapon has no effect. A hit should destroy the car whichever control scheme is in use, and recovery should still work afterward.

Right now the collision code in SpriteSource flags a car for explosion only when `tickHandlers[53]` on the car, cast to `RaceTrackScreen`, is a `RecoverHandler`. That requirement exists so that a wrecked car can always be recovered. The analog handler set used by the touch UI leaves that slot empty or holds something else there, so under touch controls mines and missiles never wreck anything. RaceWorld's `keyPressed` has the same dependency, because it recovers by calling `player.tickHandlers[RECOVER].onEvent`.

I'm going to decouple the two. The collision check will keep only the `NitrousOxideDropSprite` exclusion, since a nitrous cloud should only speed up its own car. `keyPressed` will build a fresh `RecoverHandler(player)` and no longer read it from the slot. Putting a handler into the analog set would also work, but that ties wreck behaviour to the input layout again. Tests should cover two cases under the analog handler set: a mine or missile hit sets `isReadyForExplosion`, and pressing RECOVER afterward recovers the car.